On the spam protection screen, in the state that asks for phone permission, the network-restricted warning always shows, even on devices without network restriction. It also shows its old text, and the button label reads as spam activation rather than as allowing phone access. The warning should show only when the network really is restricted. The copy should match the permission step, so users are not misled about what they are granting.

In this branch of SpamProtectionActivity the code hides description, offlineSentence and connectedSentence. It then sets networkRestrictedWarning to VISIBLE with no condition and labels primaryButton with activation_spam_button, while the click goes to onPermissionClickListener. So the warning appears whatever the device's network state, and the button text speaks of activation when the action is granting phone permission. I'll make the warning's visibility depend on DeviceUtils.isNetworkRestricted(this), showing it only when that returns true and otherwise GONE. I'll also set its text to the connected_sentence string, because connectedSentence itself is hidden here and the warning view now carries that line. The button gets spam_protection_allow_phone_button. The listener and the dialog recreation logic that follows stay as they are.

I still need to confirm that spam_protection_allow_phone_button exists in the string resources and is translated. I should also check that isNetworkRestricted accepts this context. Tests should pin down both states: a restricted device shows the warning with the connected text, an unrestricted one hides it, and the button label is the new one in both cases.